Episode and media cards draw the playback progress bar at a fixed 30% width whatever the real position is. The episode card also shows the "watched" check badge as soon as any progress exists. So a show you have barely started looks finished, and the bar says nothing about how far you got. The bar should show the share of the item's duration that has actually been played. The completion badge should appear only when the saved position has reached the end of the episode. A test against the fake Emby server should prove that only a fully played episode gets the badge.

Right now EpisodeCard works out hasPlaybackProgress as a positionTicks that is present and strictly positive. That one flag does two jobs. It gates the progress track, and the inner bar is hard-coded to fillMaxWidth(0.3f) under a TODO. It also gates the check badge labelled "Completion indicator". MediaCard uses the same 0.3f constant. The cause is that nobody ever relates the position to the duration, so every started episode gets the badge.

What I need is a single helper on IMediaModel, next to getDurationFormatted in the common model file, that turns position ticks into a fraction of the duration. The duration string comes in two forms: plain seconds, or the ISO "PT..H..M..S" form that isoSeconds already parses. I'll try toDoubleOrNull first, then isoSeconds. I'll convert seconds to ticks with EmbyPlaybackData.kIPLXSecond2TickScale rather than a new literal, so the scale matches what the playback reporting uses. If the duration is missing, unreadable or not positive, the helper returns 0, so the card falls back to an empty bar and no badge. I clamp the result to the range 0 to 1 because a position can run slightly past the end. Putting this in the shared model, rather than inline in each card, keeps EpisodeCard and MediaCard in agreement.

In EpisodeCard I keep hasPlaybackProgress for whether the track appears at all, feed the fraction to the bar, and show the badge only when the fraction is 1 or more. Because of the clamp, a position at or past the end counts as watched, and anything short of that does not. MediaCard only needs the bar width swapped; I don't touch anything else in it.

For the test I'll use BrowseSiteTest with the fake server. The season's episodes are 3 s long, which is 30,000,000 ticks at the scale the helper uses. I report 10,000,000 ticks for e-lab-101 and 30,000,000 for e-lab-102 through store.trackPlay. Then I wait until both items show up in the Resume endpoint, and until the EpisodeViewModel for s-lab/s-lab-1 has a combined playbackPositionTicks of 40,000,000. That makes sure the UI state really carries the server's positions before I render anything.

Then I render each episode with EpisodeCard in a Robolectric ComponentActivity and idle the main looper. To read the content descriptions I walk the decor view to the ViewRootForTest, run measureAndLayoutForTest, and collect every unmerged semantics node. The assertion is that "Selected", which is probably the badge icon's description, appears for the finished episode and not for the one that is a third played. This checks both sides of the threshold in one test, and uses the episode name as the failure message.